When Chrome is the Custom Tabs provider but binding to its service fails, the in-app browser manager still reports success, so nothing opens and the link is lost. A failed bind should fall back to the external browser, as other providers do.

Right now, when `CustomTabsClient.getPackageName` resolves to "com.android.chrome", the manager calls `bindCustomTabsService` and then calls `callbackListener.onConnected()` no matter what. That bind call returns a boolean telling whether the bind request went through, and the code ignores it. If it returns false, the service connection is probably never called back, so no session reaches the lambda that opens the tab. The listener has still been told it is connected, and the user sees nothing. The non-Chrome branch already handles its case with `onFallback()` followed by `context.openInExternalBrowser(url)`.

I'll capture the return value. On true I report `onConnected()` as before. On false I run the same fallback pair the else branch uses, so both failure paths behave the same and no extra method is needed. A true result only means the bind request was accepted. A later disconnect is still not covered and may need its own look. A test should stub the bind to return false and check that `onFallback` fires, the external browser opens with the url, and `onConnected` is not called. It should also check the true path is unchanged.